The converter that turns packed offsets into animation vectors, and builds the "delete around the cursor" edits, still produces the app's own vector and command types. Compose's animation and text-input code only accepts its own types, so these results cannot go straight into a magnifier position animation or into the editor's command pipeline. The converter should produce and accept Compose's real two-float animation vector and its real surrounding-text deletion command. Offset packing, the unspecified-offset case and the computed deletion lengths must all stay exactly as they are.

In `ByteTypedConverter.convert`, case 0 unpacks a `u12` long into two floats: the high 32 bits become x and the low 32 bits become y. If both halves are the standard quiet NaN, which the mask-and-compare against the constant checks, it returns `Offsets.UNSPECIFIED`. Otherwise it builds a `Vec2`. Case 1 goes the other way. It reads `vec2.x` and `vec2.y`, packs them with `floatToRawIntBits`, and masks y with `0xffffffffL` so a negative y cannot sign-extend over x. Cases 23 to 28 each find a boundary: a code-point offset, a following break, or a left, right, start or end boundary. Each builds a `jg0(before, after)` from the distance between that boundary and the low half of the editor's selection, or returns null when there is no boundary.

The problem is the output types. `Vec2` and `jg0` belong to this code base. The consumers this converter exists to feed are Compose's animation system (a two-way converter between Offset and a two-component vector) and Compose's text-input edit commands. Those consumers expect `AnimationVector2D` and `DeleteSurroundingTextCommand`. Keeping the local types would mean an adapter at every call site. It makes more sense to have the converter speak Compose's types directly.

So case 0 constructs `AnimationVector2D`, and case 1 casts to `AnimationVector2D` and reads `getV1()` and `getV2()` in place of `x` and `y`. The packing arithmetic does not change. I want to keep the raw-bits conversion and the y mask exactly as they are, because a NaN payload or a negative y has to survive the round trip. For the delete cases I keep each argument expression and swap only the constructor, so the local `command` becomes a `DeleteSurroundingTextCommand`. The "before" argument is still cursor minus boundary for the leftward cases, and the "after" argument is boundary minus cursor for the rightward ones. For example, cursor 5 and boundary 3 still give 2.

One knock-on change: `Offsets.UNSPECIFIED` has to become an `AnimationVector2D` of two NaNs, otherwise case 0 would return two unrelated types. That constant is a single shared instance. Compose's vectors are mutable, so I probably need to check that nothing writes into the returned value. Whether the animation machinery copies vectors before mutating them still needs a look. I also still need to check any other code that casts this converter's results to `Vec2` or `jg0`, because it would now fail at runtime. That matters especially for the delete commands, which are probably applied somewhere that dispatches on their type.

Edge cases. The unspecified path is taken only when both halves are NaN under the mask; one NaN half still gives an ordinary vector, and that must stay true. Negative coordinates have to round-trip without corrupting x. When `offsetByCodePoints` or `following` is -1, or a boundary lookup returns null, the result must remain null rather than a zero-length command. Zero-length deletions, where the boundary equals the cursor, still produce a command with both lengths zero, the same as today.

A test should do four things. It should round-trip several offsets through case 0 and case 1, including negative y, zero, and a NaN with a payload, and compare the packed longs bit for bit. It should check that a packed value with both halves the standard quiet NaN maps to `Offsets.UNSPECIFIED`. It should check that each of cases 23 to 28 yields a `DeleteSurroundingTextCommand` whose before and after lengths match cursor minus boundary or boundary minus cursor, with the other side zero. Finally, it should check that a missing boundary gives null.